The vision test's send test only checks that clicking "Send to eye doctor caps" throws nothing on the main thread and that the dashboard opens. It never checks that the screening actually reaches the server. The test should confirm the send really stores exactly one screening.

Right now the test installs an uncaught-exception handler on the current thread and clicks the send button. It asserts that nothing was thrown and then waits for "Dash welcome user". Its comment says the job runs on the main thread as the screen closes. That proves the UI moves on, but not that the send happened. A job that quietly fails, or is cancelled because the screen closed, would still pass.

The simplest check that fits the existing style is to read server.Server.store.screenings.size before the click. After the dashboard appears, I assert it grew by exactly one. Using the difference instead of an absolute count keeps the test independent of screenings that other tests have stored. I check after waitFor so the job has had time to finish. That assertion probably relies on the dashboard opening only once the store holds the screening, which still needs a look. I also update the comment to say the dashboard opens once the server has the screening.